The GraphQL operation classes in app.graphql implement the Apollo operation contract through opaque names: supertypes G_2 and z_2, methods a, b, c and d, and helper types from f4 and j4. Nobody can tell which method serializes variables, which returns the response adapter, or which gives the operation id or document. The wanted outcome is that every query and mutation, GetBrimeTecStudiedWordsFromBookByDateQuery included, is written against the readable Apollo Kotlin API. Each should declare its root type (Query or Mutation) and keep its current behaviour, so the operations can be read, maintained and wired to the real runtime.

Right now GetBrimeTecStudiedWordsFromBookByDateQuery extends G_2 and overrides a, b, c and d. a hands the writer and scalar adapters to BookDateLimitInputAdapter.toJson. b wraps BookStudiedWordsAdapter with d_2.d. c returns OPERATION_ID and d returns Companion.document(). Data implements G_2.a_2. The KDoc already describes these as variable serialization and response parsing, so the roles are clear. Only the names hide them. The fix is to move to Apollo's own types. G_2 becomes Query and Data becomes Query.Data. a, b, c and d become serializeVariables, adapter, id and document. The f4 and j4 imports give way to Query, Adapter, CustomScalarAdapters and JsonWriter.

For the adapter, d_2.d(X) looks like Apollo's object-wrapping helper, so I use BookStudiedWordsAdapter.obj() and import com.apollographql.apollo3.api.obj. GetRankUpWordsQuery passes false to d_2.d, and that should carry over as obj(false). The argument probably marks a buffered or non-buffered adapter, so I can't drop it. This class passes no argument, so it gets plain obj(). The Query interface also expects rootField(), so I add rootField() = operationRootField("Query") next to name(). operationRootField is something I still need to check resolves in this package or the runtime. I'm staying with the real Apollo API rather than an alias layer over the old names, because aliases would keep the letters unreadable.

Behaviour has to stay the same. BookDateLimitInputAdapter and BookStudiedWordsAdapter keep doing the work, and OPERATION_ID, the document, name(), equals and toString stay as they are. The other operations need the same treatment. SaveWordProficiencyMutation goes from z_2 to Mutation with a "Mutation" root field. Variable-less queries like GetUserToeicPlanQuery keep an empty serializeVariables. One comment in GetFavoriteBookIdsQuery still mentions a(), and I should fix it. A test should serialize variables for a sample instance and check bookId, date and limit in the JSON. It should also check that id(), document() and name() return the same values as before, and that a sample response parses into Data.